The search/login fragment no longer builds against the current project. It still uses the Kotlin synthetic view accessors from fragment_login, which are being dropped. It still refers to the old user view model, which is now the member view model. It overrides the page name in the old method form, while the base fragment now expects a different form. The avatar screen also has to open in the host activity's shared container. The fragment should compile and behave as before: same buttons and fields, same page title, same navigation to the avatar screen.

Today SearchFragment reaches btn_get_code, btn_login, et_phone and et_code through the kotlinx.android.synthetic import for fragment_login. It gets its view model as UserViewModel in onAttach, and it reports its title by overriding getPageName() with R.string.reg_authentication. After login it replaces R.id.main_container with AvatarFragment. Three shifts break this. The synthetic plugin is going away. The view model is now MemberViewModel. BaseFragment now takes the page name as an overridable property rather than a method. The neighbouring fragments are moving the same way: SmsVerifyFragment, RenewSuccessFragment and DigitalCardFragment all switch to MemberViewModel and a pageName property.

I could move this fragment to its data binding, since it already imports DataBindingUtil and autoCleared. That would mean touching every use site, though. Instead I add private getters with the same snake_case names, each doing requireView().findViewById with the right type (Button or EditText). The rest of the file then stays as it is, and SmsVerifyFragment gets the same treatment. The page name becomes an override val with a getter, so it still resolves the string at call time rather than at construction. The field type and the ViewModelProvider lookup both change to MemberViewModel. The navigation target becomes R.id.container, the id SmsVerifyFragment now uses as well. I still need to check that every activity hosting this fragment has a view with that id, because a missing container fails only at runtime.

One edge case matters. The comment in onAttach says the observers use the fragment, not its view, as lifecycle owner. If an observer or the countdown touches one of these getters while the view is absent, requireView() throws an IllegalStateException, where a synthetic lookup would probably have given null. I need to look at the observer and countdown paths to confirm they only run while the view exists. Each getter also runs findViewById on every access, which is cheap enough here. The replace is still skipped without notice when the fragment is detached, as the existing comment says.

A test should launch the fragment in a host with a container view. It should check that the page name equals the reg_authentication string, that the phone, code and button views resolve, and that a successful login puts AvatarFragment into R.id.container.